MyTopicFragment crashes if topic counts arrive, or a topic is created, before the fragment has been shown and its tabs built. A topic count or create event that arrives before the tabs exist should do nothing instead of crashing the app.

MyTopicFragment is a lazy fragment. mTabLayout and topicPagerAdapter only come into being when fgIsShow calls initView. setTopicNumber loops over topicPagerAdapter.getCount() and reads tabs from mTabLayout, and setCreatback calls mTabLayout.getTabAt(0).select(). Both are probably driven by events that can arrive while the fragment has never been visible, so either one can dereference null and throw. The simplest fix is an early return in each method when the field it relies on is still null. I'll also update the comment in fgIsShow so it says these methods do nothing until initView has run, rather than that they depend on it.

I'd rather not queue the event and replay it after initView. That adds state, and the counts are probably fetched again once the views exist, though that still needs a check. In setTopicNumber I test topicPagerAdapter, and in setCreatback I test mTabLayout. This assumes both are set in the same initView call. A test should call each method before fgIsShow and expect no exception, then call them after initView and check that the tab labels update and that tab 0 gets selected.